The access token class names its payload-key constants with a misspelling: the version, expiration and scope keys are spelled "FILED" instead of "FIELD", while the neighbouring data and identity constants are spelled correctly. The mismatch makes the code harder to read and search, and invites someone to "fix" one spelling without the others. The token parsing code also names its caught exceptions e1, unlike the e used elsewhere in the same class. Please tidy these names so the class reads consistently. Token contents, key strings and error messages must not change.

The token class keeps its JSON key names as private static final strings: VERSION_FILED ("version"), EXPIRATION_FILED ("expiration") and SCOPE_FILED ("scope"), next to DATA_FIELD, USER_IDENTITY_FIELD and DEVICE_IDENTITY_FIELD. The Builder uses the misspelled three when it puts the version, the expiration millis and the scope into the payload. The parsed-token side reads them back in the expiration check, getVersion and getScope. The structure-parsing step catches JWSAuthenticationValidationException and IOException under the name e1. Yet a few lines later the expiration read catches Exception as e. Nothing is functionally wrong. The problem is purely naming, and it stands out because the correctly spelled constants sit right beside the wrong ones.

I'll rename the three constants to VERSION_FIELD, EXPIRATION_FIELD and SCOPE_FIELD and leave their string values exactly as they are. That part matters most. The values "version", "expiration" and "scope" are the actual payload keys, so tokens already issued must still parse and a parsed token's payload must look the same. I could instead add correctly named aliases and deprecate the old ones. The constants are private, though, so no caller outside the class can depend on them, and a plain rename is the cleaner choice. The compiler will flag any use I miss, since the old names will no longer exist.

For the catch blocks, I'll rename e1 to e in both clauses of the structure parse. The two clauses are separate scopes, so reusing e causes no clash. The later catch that also uses e is a different try statement, so no shadowing issue comes up either. The message built from e.getCode().name() keeps its text exactly. So does the "invalid JSON" message, and the expiration error that concatenates the constant still produces "invalid access token structure: expiration field", because only the identifier changes, not the string.

The same cleanup is going through other classes in this pass: a misspelled setter parameter, a local variable key name, a regex constant, a capitalised local, a redundant == true, and extra parentheses. None of those touch this class's behaviour. I'll still grep for any lingering FILED spelling in the project, in case something outside the class refers to it by name in comments or docs.

Tests should pin down that behaviour is unchanged. A token built with an expiration, a scope and the default version should serialise with the keys "version", "expiration" and "scope". Parsing such a token should return the same values from getVersion and getScope. A token with no expiration field should still raise the invalid_token error with the same message. A malformed token string should still produce the structure error carrying the validation code name.